In AdActivity.loadHouseAd, the local that holds the chosen HouseAdStore is named housePackage. That name suggests a package string, not a store value. It should be renamed to match what it holds, in line with the naming cleanup happening elsewhere, so the house-ad setup reads clearly. Behaviour must not change.

loadHouseAd switches on AppConfig.appStore. It assigns the final local housePackage to HouseAdStore.GOOGLE_PLAY, RUSTORE or APPGALLERY. The default branch carries a comment saying an unrecognised store crashes. The local is then passed to the HouseAdView constructor next to the literal package "com.beltarex.wifimonitoring". With that string sitting beside it, the name housePackage is misleading, because a reader could take the store value for a package. I am renaming it to houseAdStore, after its type. I considered moving the mapping into a helper, but that goes beyond a naming fix.

The rename touches the declaration, the three assignments in the switch, and the constructor argument. The final modifier stays, and so do the definite-assignment rules and the default branch. There is no runtime behaviour to test beyond the fact that it compiles. Any existing test that checks each store maps to its HouseAdStore value should still pass unchanged.